The problem words' result screen has no working "continue" yet. Pressing it should check whether any problem word is left. Additional trainings and rounds with no words left should return to the previous screen, and every other case should go on to the progress screen. Today that logic only exists in a file kept out of the build, so the screen is a dead end.

Right now the continue handling is kind 11 in this out-of-build EventHandler. It casts the value to Int and treats nonzero as completed. It takes the presenter's view as ProblemWordsResultFragment and pops the back stack when the round is an additional training or is completed. Otherwise it navigates to action_problemWordsResultFragment_to_progressFragment. The result screen is being brought into the build, with its presenter, its injector in FragmentScreenComponent and its fragment. So this handler has to live in the built EventHandler.kt as an accept() kind 11. The presenter's onContinueClicked calls it with 1 when problemWords() comes back empty and 0 otherwise.

I'll move the body rather than call the old class. Two names change on the way: the fragment exposes `args` instead of `navArgs()`, and the navigate helper is NavigationUtils. The null-view guard has to stay, because the result can arrive after the view is gone. Here I leave a pointer comment in place of kind 11 and note accept() 11 in the header's list of kinds now in EventHandler.kt. A test should cover all three cases: an additional training pops even when not completed, a completed round pops, and any other round navigates to progress.